The message tab has three faults. The "暂无消息" (no messages) label is set once, when the tab's view is created. It stays visible after a trainee's first message arrives, and it does not come back when the list empties again.

Sending one message to several trainees should leave the group chat showing that message once after the chat refreshes.

Opening a trainee's chat marks their message read. Opening a chat later from the recipient picker should not mark the same message read again.

The tests should cover all three and keep the coach-inbox tests working for coaches other than the seeded one.

At present, FragmentMessage chooses the visibility of message_no_have only in onCreateView, from the size of Info.message_arr_send_name at that moment. Its own comment admits the label is never updated afterwards. Its refresh() already runs whenever MainActivity refills the Info lists, but it only calls notifyDataSetChanged. So a coach who opens the tab with no messages keeps seeing "暂无消息" above a list that polling has since filled. The reverse case goes wrong the same way.

The natural fix is to move the visibility check into refresh(), inside the adapter null check, and call refresh() once after setAdapter. Then creation and every later refill go through one path. I prefer this to a data-set observer on the adapter: refresh() is already the single point where MainActivity reports new data, so this adds no new hook. The label only needs to depend on message_arr_send_name, the list the adapter counts rows by.

To test the label I need a coach whose inbox really is empty. The seeded coach "1" already has messages. The coach(id, mobile, approveState) helper currently lives privately in ProfileTest, so it should probably move into AppTest so this test can use it too.

That new coach has its own id, 9201. traineeWrites currently hard-codes MessageReceiveId "1", so it needs the coach id as a parameter. The existing reply test then passes "1" explicitly.

The new test logs in as 9201 and opens the message tab. It asserts message_no_have is VISIBLE. It has trainee 105 write, idles the main looper for two seconds so polling runs, and waits until the text appears. It then asserts the label is GONE. Finally it removes that coach's messages from the stub server, idles again, and waits for the label to become VISIBLE. That last step pins the empty-again edge, which the old code could never reach.

The group-chat problems sit in the chat code, which still needs a look. Probably the local echo of a sent message and the refreshed copy from the server both end up in the chat list, once per recipient. The read mark probably comes from the chat screen sending UPDATE_MESSAGESTATE for a msgID it inherits from the last row opened.

I will extend messageToSeveralTrainees to pin both. First it records 黄丽's message_arr_bianhao entry and opens her chat from lv_message. This puts the inherited-id situation in place before the picker is used. After sending "明天科目二集体练车" and seeing both trainees receive it, the test settles and idles two seconds so the chat refreshes. It then waits for message_chat_listview to have rows and counts the ChatInfo items whose content matches; that count must be exactly 1. For the read mark, the test scans ShadowLog entries under the "=NETWORK=" tag for UPDATE_MESSAGESTATE with her msgID and expects exactly one. The test now declares throws Exception because of the extra waiting.

Counting log lines depends on the network layer logging each request under that tag, which I should confirm. Counting exact matches, not just presence, is what turns both checks into real regression tests for duplication.